Toast calls across the app pass a bare second argument to the shared toast helper, and there is no agreement on what it means. Some screens pass small numbers such as 0, 1 or 2. Others pass Android's toast duration constants, as though the argument were a display length. Readers cannot tell whether a call means "network problem", "error" or "just information". Each toast should state its kind by name, so the intent is clear and new call sites cannot pick the wrong value. What users see should not change.

In this fragment the player's open-failure callback shows the unstable-network message with a literal 2, then finishes the host activity and returns false. The three share handlers for QQ, WeChat and WeChat Moments show their "not installed" messages with a literal 1. Elsewhere the same helper gets 0 for "feature in development" notices, and gets Toast.LENGTH_SHORT or Toast.LENGTH_LONG in the scan, news-detail and main presenter code. The helper most likely treats this argument as a category and not a duration. The duration constants probably work only because their integer values happen to line up with categories.

I am giving the helper named categories: NETWORK_FLAG, ERROR_FLAG and INFO_FLAG. Then I replace every literal and every duration constant with the name that matches what the message is for. I choose named constants over an enum or separate methods because the int signature of toastShow stays as it is, so every call site is a one-token change. Missing apps and failed lookups map to ERROR_FLAG. Connectivity maps to NETWORK_FLAG. Neutral notices map to INFO_FLAG. The scan screen's server-message path has to be looked at on its own, because it used LENGTH_LONG and not LENGTH_SHORT. Files that no longer use android.widget.Toast lose that import. I still need to check every other toastShow caller so that no raw number is left.

The main risk is a quiet change in appearance. Before mapping, I have to confirm how ToastShow treats each value. If the constant values equal the numbers in use today, every existing toast looks the same. A test should call toastShow with each constant and check that the style or icon chosen matches what the old literal produced. It should also check that the network-failure path in this fragment still finishes the activity after the toast.